A course room whose teacher list comes back empty must still show its students in group info. Opened from the room's title with just the course, the screen should reveal the member avatars. Tapping the members title should hand on exactly the enrolled students. Nothing checks this today. A course with no teacher on record should not leave the member area blank or pass on a wrong list.

GroupInfoActivity is opened from the course room's title with only ActivityConstants.COURSE_UUID in the intent. It probably loads the course's teachers and students, fills the avatar strip ly_member_avater, and makes ly_member_title open the full member list with GROUP_MEMBERS. The existing tests build their rooms through Classroom, which probably always includes a teacher. So the case where the teachers' list is empty is never exercised. I still need to check the loading code for a spot where an empty teacher response stops or skips the student part. That would be an early return, or a guard that only makes the avatar layout visible once teachers are present. If I find one, I fix it there and keep the test honest rather than adding a teacher to make it pass.

The test builds the course directly on the backend with BackendData.create and no teach connection. It enrols one student with BackendData.register and opens the activity the way the room does. It waits up to 10 seconds for ly_member_avater to become VISIBLE, because the data arrives asynchronously. Then it clicks ly_member_title and asserts that the started activity's GROUP_MEMBERS holds exactly one entry. The exact count matters: it catches both a missing student and any placeholder or duplicate added for the absent teacher.